On the search screen, the download buttons do nothing. Tapping download on an audio result, a PDF result, or the save-lyrics action on a PDF result gives no feedback, no file and no login prompt. The same actions work on the audio and PDF list screens. Search results should behave the same way there. A signed-out user should be asked to log in. A user without storage permission should be asked for it. Otherwise the download should start, or the lyrics should be saved as a text file in the user's own folder.

SearchActivity already implements the adapter callbacks for audio and PDF rows, but three of them have empty bodies: downLoadMedia(int, Audio), downloadPDF(String, String, Pdf) and createTextFile(String, String). The adapters call them and nothing happens. The class already has what I need around them: a username field, checkPermission(), requestPermission(), LoginDialog, and a PERMISSION_REQUEST_CODE_TXT code. So the work is filling these in, not building anything new in this class.

Every action uses the same three-way guard. If username is null, I show LoginDialog.showDialog(SearchActivity.this) and stop. If checkPermission() passes, I do the work. Otherwise I ask for permission. Audio and PDF use the existing requestPermission(). The text-file path calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE_TXT, so a grant can be told apart from the media downloads. Whether onRequestPermissionsResult here handles that code usefully still needs a look.

For audio, I hand the work to DownloadServiceCode and don't download inline in the activity, so search shares the path the list screens probably use. I build a relative path of audio.getAudioPath(), a separator, System.currentTimeMillis(), a dot, and the extension. I get the extension by splitting getFileName() on "." with a StringTokenizer and taking the second token. The intent carries URL (Constant.FILEPATHURL plus that path), FILE_NAME (getBhajanTitle()), ACTUALFILEURL (the bare path) and ENTITY (the Audio itself), then goes to startService. This assumes the file name has at least one dot, since the second nextToken() call needs a token to exist. The extra key names have to match what the service reads, so I'll check them against DownloadServiceCode rather than guess.

PDF follows the same shape but starts PDFIntentService. The path is pdfs.getPdfPath(), a separator, a timestamp, a dot, and getBhajanTitle(). The same four extras go in, with the Pdf as ENTITY. I'll keep this path consistent with whatever the PDF list screen already passes, so a file saved from search and one saved from the list end up the same.

createTextFile has a catch in its parameter names: the adapter passes the title first and the lyrics second. So fileText is really the title and bhajanTitle is the lyrics. I won't rename anything the adapter interface depends on. I'll add a short doc comment saying this and use the values in that order. The file goes to getExternalFilesDir(username + File.separator + "Pdf"), named after the title with a ".txt" suffix, and the lyrics are written with a FileWriter in try-with-resources so the writer always closes. An IOException is printed and does not crash the screen. Keeping it under the app's files directory, keyed by username, matches where the video service now saves downloads (under the user's Video folder), so each user's files stay together.

A test should cover the three branches for each action. With no saved username, a login dialog appears and no service starts. With a username but no storage permission, a permission request is made, and the text-file case uses PERMISSION_REQUEST_CODE_TXT. With both, the next started service is DownloadServiceCode or PDFIntentService, and its URL extra starts with Constant.FILEPATHURL plus the item's path and ends in a timestamp and suffix. For lyrics, the file in the user's Pdf folder is named after the title and contains the lyrics text, not the other way round.